The water quality address screen should share the app's common base fragment, as the other screens being moved over do. That way it gets the shared message and progress indicator handling and the same lifecycle behaviour as the rest of the app, without relying on its own setup.

Right now WaterQualityAddressFragment has a plain @AndroidEntryPoint and extends Hilt_WaterQualityAddressFragment. In onAttachObservers it calls bindMessageIndicatorTo and bindProgressIndicatorTo with a named viewModel argument. BillRefundFragment and ConsentsUpdateFragment are moving to @AndroidEntryPoint(HeraBaseFragment::class), and ResetPasswordFragment is written that way from the start. I do the same here, so Hilt generates the superclass on top of HeraBaseFragment. The existing Hilt_ superclass and the layout constructor argument stay as they are.

The binding helpers that end up on HeraBaseFragment probably don't use the `viewModel` parameter name. ConsentsUpdateFragment now passes two view models at once, which suggests a vararg. So I switch to positional calls with this@with. Because the with(viewModel) receiver is still the argument, the binding target doesn't change.

A few things still need checking. The base fragment must provide onAttachObservers, so that super.onAttachObservers() still resolves. It must also implement ToolbarFragmentDelegate and the other delegate interfaces this class uses in a compatible way. A test should confirm that messages and progress from the view model still reach this screen, and that the observers tied to viewLifecycleOwner still attach.